In `updateVideoList` of `SubVideosActivity`, the catalogue key read from the intent sits in a variable named only `str`. A reader cannot tell that it is the playlist or folder name used for the map lookup. The local should carry a name that says what it holds, with behaviour unchanged.

Right now `updateVideoList` reads the "intentcatalogue" extra into `str` and the "intentcataloguetype" extra into `type`. It then looks `str` up in either `videoPlaylistMap` or `videoFolderMap` of the fetched `GalleryData`, depending on whether `type` matches the playlist or folder enum name. The value is a catalogue name, so I'm renaming `str` to `catalogue`. That matches the extra key and sits naturally beside `type`.

This is a pure rename inside one method. I keep the two lookups, the fall-through when `type` matches neither enum name (which leaves `videoList` at its earlier value), and the in-place reverse exactly as they are. Nothing outside the method refers to the local. Related renames elsewhere follow the same aim of meaningful names. No new behaviour needs a test.